The home screen's code names things for what they are not, and that slows down anyone reading or changing it. The field holding the Play in-app update client is called a review manager, and its listener a review listener. The lazily resolved sideways offset for the start-button nudge is called a ticker. The two coroutines are named after "banner state" and "button state", but one swaps the quote speak and stop buttons and the other nudges the AI start button. Comments also point at a method called D(). I want names and comments that say what each thing does, with no change in behaviour.

HomeScreen keeps an AppUpdateManager in a public field called reviewManager. It creates that field from AppUpdateManagerFactory, registers a HomeInstallStateListener held in reviewListener, and asks the client for getAppUpdateInfo. onDestroyView unregisters the same listener instance. No review flow is involved, only flexible in-app updates. HomeClickListener calls completeUpdate through the field, and UpdateInfoCallback reads it to start the update. A reader who sees "review" will look for the wrong API. The doc comments make this worse by saying D() unregisters the listener, when the method that does it is onDestroyView.

The naming problem extends to the other members. The Lazy named ticker wraps ScreenAction(this, 1). It resolves once into the Integer offset that the start-button coroutine reads on each pass to slide the button and bring it back. Nothing in it ticks. BannerStateCoroutine takes a flag and uses it to hide quoteLayout and show settingsButton, or the reverse. Its own doc calls those the speak and stop buttons, so the flag really means "is speaking". ButtonStateCoroutine is the nudge loop. Each name hides what the code does.

The whole fix is renaming, because the behaviour is right. I will rename the update client field to appUpdateManager and the listener to installStateListener. The offset becomes nudgeOffset, and the two coroutines become QuoteSpeakingStateCoroutine and StartButtonNudgeCoroutine. I will also change the coroutine's constructor parameter and field to isSpeaking. The comments will name onDestroyView instead of D(). I could add comments to the old names instead, but the fields are public and read from other classes, so a comment at the declaration would not help anyone reading HomeClickListener or UpdateInfoCallback. I will leave the public method updateBannerState and its parameter as they are for now, so its callers stay untouched, and only change what it launches.

Because the fields are public, every reader has to move in the same step. That means HomeClickListener's completeUpdate path, UpdateInfoCallback, the moved coroutine classes with their constructors, create methods and casts, and the HomeScreenBinding doc that lists the helpers by name. The nudge coroutine reads screen.ticker inside its loop, so it must switch to nudgeOffset. I also need to search the project for any leftover reviewManager or reviewListener reference, including reflection or string uses. The translations screen has similar unclear names in its launcher, its ad config field and its reset job, and I am tidying those in the same pass.

I need to check a few details so the work stays a pure rename. The listener must remain a single final instance, so register and unregister still act on the same object. The lazy offset must still build nothing at construction time. The null checks around the update client must stay, so that tapping the completion prompt with no client only logs. The two launches keep their scopes: the lifecycle scope on the main dispatcher for the speaking state, and the view lifecycle scope for the nudge, so the loop still ends with the view.

Since nothing observable should change, tests should fix the existing behaviour in place. The install state listener registered on the update client must be the one onDestroyView unregisters. Calling updateBannerState(true) must hide quoteLayout and show settingsButton, and false must do the opposite. It must do nothing once the binding is null. The nudge coroutine must stop when the view is destroyed. A clean compile across all the touched classes is the main guard against a missed reference.